Calls to PermissionHelper.hasPermission in the anime list adapter cast the activity to Context explicitly. An Activity already is a Context, so the cast is noise. We want these calls cleaned up to read plainly, consistent with the other sticker adapters and screens, with no change in behavior.

In AnimeListAdapter, the cover-binding path checks whether the cover file exists and whether permission 2 is held. The click handler checks whether the device is online and then whether the permission is held. Both permission calls pass `(Context) activity` or `(Context) getActivity()`. Since Activity extends Context, the cast does nothing at runtime and only clutters the code. I'm removing the casts and passing the activity directly. The same cleanup is going into AnimemojiGridAdapter and ActivityCollectDetail, so the sticker code stays uniform.

One edge case: if hasPermission has overloads with different parameter types, removing the cast could make the compiler pick a different one. I still need to check its signature. If Context is the only match, the calls resolve the same way as before. Once the casts are gone, the android.content.Context import may become unused in this file, as it does in the other two. I'll check whether anything else here still uses it before dropping the import. This is a behavior-neutral refactor, so the existing permission-dialog and cover-loading behavior is what a test should keep pinned.